GeolocationPlayActivity checks and requests the location permissions using hand-typed permission name strings. The same thing happens in the SDK's significant-location code and in the vibration helper, which passes a raw service name. These literals are easy to mistype, and the compiler and IDE cannot check them. The code should refer to the platform's named constants instead, while permission checks, the permission request and vibration behave exactly as they do today.

At present the location-settings path in GeolocationPlayActivity calls ContextCompat.checkSelfPermission twice. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and treats either grant as enough before it requests updates. The map-ready path passes the same two literals to permissions.request and then routes the result to onLocationPermissionResult. The platform defines Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with these same values, so switching to them changes nothing at runtime. It makes a typo a compile error, not a silent denial, and it lets the IDE find usages. Wrapping the names in a local constant holder would also remove the repetition, but it would only duplicate what Manifest already provides. So I import android.Manifest and use it directly.

The OR logic and the order of the array passed to the request stay as they are. The array order probably matters if onLocationPermissionResult reads results by position, but I still need to confirm that. The same cleanup belongs in SignificantLocation, whose two configure methods check only fine location. It also belongs in SafeValues, where getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE in both the API 26+ branch and the older branch. A test would only need to confirm the constants equal the old strings. A quick run-through of the grant and denial paths on a device should be enough to see that behavior is unchanged.